The product detail screen misbehaves in a few ways. When an item has no ratings yet it crashes on open. The star rating shown is truncated to a whole number, so an average of 4.25 displays as 4. Tapping a store price before its link has loaded crashes the app. The live database subscriptions for the five store links also keep firing after the screen is closed, so closed screens can start fresh price scrapes in the background. The screen should open reliably, show the true average, ignore early taps, and stop reacting once it is gone.

The detail activity gets `rating1` and `ratingCount1` and computes the shown rating as `rating1 / ratingCount1` in int arithmetic. That causes two problems. A product with zero ratings throws ArithmeticException inside onCreate, so the screen crashes before it is drawn. With any ratings at all, the fraction is dropped before it reaches `ratingEl.setRating`, which accepts a float anyway, so 17 over 4 shows as 4. I plan to guard the zero count and show 0, and otherwise cast to float before dividing. I'd rather keep 0 than hide the bar or show an empty state, because 0 needs no layout change and reads naturally as "unrated".

The five store blocks (st1 to st5) each attach a ValueEventListener with `addValueEventListener`. That listener stays attached and fires again on every change to the node. Each non-null value kicks off a new page scrape. Nothing detaches these listeners, so after the activity finishes they keep firing and scraping against a dead activity, and they hold references to it. `addValueEventListener` returns the listener it registers. I'll store the five return values in a small field array indexed by store and remove them in onDestroy. I'll rebuild each reference from `pID` and the "st" + index path rather than keep five more reference fields. Since the paths are deterministic, that is equivalent, and it keeps the change compact. Each slot gets a null check, because every attach sits in its own try block, and if one of those throws, its slot stays empty. The other activities get the same treatment for their user, brand and PG listeners, so the pattern stays consistent across the project.

Each price link stays null until its callback arrives. The click handlers pass the link straight to `Uri.parse`, so a quick tap on a price throws. The simplest fix that fits is an early return when the link is null, so the tap does nothing. I considered disabling the price views until the data loads. But the blocks are already hidden or shown from the callbacks, so a silent no-op is enough and doesn't add new enable/disable state.

I also need to look at how ratings reach CommentActivity. This screen still passes its possibly stale totals along. CommentActivity is moving to a transaction that re-reads the stored totals from the `alleliquid/eliquid/pID` node before adding a rating. So I only need to correct the comment here so it no longer claims the passed values are the working totals. Whether anything else still relies on the extras needs a look.

Other edge cases to keep in mind. Removing a listener with a rebuilt reference assumes `pID` is unchanged in onDestroy, and it is only set in onCreate. If `pID` is ever null, onDestroy never calls `child(null)`, because every slot stays empty. That follows from how onCreate already behaves, since the listeners could not have attached with a null `pID` either.

For tests, I want the following pinned down. A product with `ratingCount1` of 0 opens and shows 0 stars. Totals of 17 and 4 display 4.25. A tap on a store price before its link loads does not crash and opens no browser. Once the activity is destroyed, changing an st node triggers no further scrape. In the Robolectric or instrumented setup, that last one can be checked by counting callbacks after finish.